WDFenetre carries accessors that nothing seems to call: a second getter that hands back the activity as a Context, a lookup of a global variable by name, and a title getter. WDObjet has a similar leftover less-than comparison against an int. This dead API widens the surface that has to be maintained and kept consistent. It should be pruned, with behaviour left unchanged.

WDFenetre has getContexte(), which returns the same activite field that the getter just above it already returns. It also has getVariableGlobale(nom), which reads from variablesGlobales, and getTitre(), which returns titre. The setters stay in place: setTitre still stores the title, and globals are still put into variablesGlobales. So removing these readers does not change any state the class keeps. It only drops ways to read that state back. I am doing the same for WDObjet.opInf(int). Its neighbour that takes an int for the greater-than side stays.

The key risk is a caller I haven't accounted for. The generated window subclasses and any procedure code probably reach these methods through the abstract class, so I need a full project build and a reference search before deleting anything. If a caller turns up, I keep that method. I don't want to redirect the caller to the remaining activity getter, because that changes the return type it sees. No new test is needed. The check is that everything compiles and the existing window and comparison behaviour still passes.